The response listener still logs through the `Companion` accessor on `LogHolder`. Elsewhere in the app, logging now goes through a single shared logger on that holder. This file should use that logger too, so that dwell-time and consumer-update failure messages keep being logged the same way.

Right now the listener handles two message kinds. For a `DwellTimeMessage` it logs the dwell time type at debug level. For any other message it casts to `UpdateConsumerMessage` and logs an error only when the type is `FAILED`. Both calls go through `LogHolder.Companion`. The holder is being moved over to expose its logger as `LogHolder.logger`, and other callers such as the beacon handler are switching the same way. Once that happens, the `Companion` references here probably stop compiling or point at the wrong thing. The fix is to point both calls at `LogHolder.logger` and leave the message text, arguments and levels exactly as they are. I'm not touching the control flow, including the apparently unused `hexDigits` and `scheduler` locals, so behaviour stays identical.

I still need to check that the import in this file resolves to the holder that exposes `logger`, since it is moving between packages in other files. A test only needs to confirm that a `FAILED` update logs one error, other update types log nothing, and a dwell-time message logs at debug.